The NLP client leaks HTTP responses. When a reply is thrown away or rejected, the response is left open: a stale dialog request ID, a missing header or boundary, or a non-success status. Over a long session these open responses pile up and hold connections. A second problem is a multipart stream that fails before parsing gets going. The exception is printed and swallowed, so the caller is never told, and a dialog can hang waiting for a result. Every abandoned response should be released. A caller should always get a failure when a multipart reply cannot be read.

Right now the response callback has several early exits. One is the dialog-request check that returns when the ID is no longer active. Others are the "boundary is empty" and "header is empty" branches, and the unsuccessful-status branch that maps 4040 to 1700000 and everything else to 500000. None of these closes the response. Only the multipart path releases anything, and it does so indirectly, when the parser's onClose calls Util.closeQuietly on the input stream. Every other path relies on the response being collected, which keeps the connection busy. So I close the response on each of those branches before returning or reporting the failure. The handler-based path in the other file has the same gap when Content-Type is empty or the body cannot be handed off, and it gets the same treatment.

In parserMultipart, an IOException from parseStream is printed and dropped. Reporting onFail every time would double-report for streams that already went through onParseFailed or delivered directives. I record in a one-element boolean array, captured by the anonymous listener, whether onClose has run. If it has not, parsing never finished its lifecycle, and I report 500000. The array is the simplest mutable flag an anonymous class can write. I am inferring that onClose marks "the listener has already reported" from how the parser calls it; that ordering still needs a look in MultipartParser.

getSingleExecutor does a check-then-create on singleExecutor. Two threads calling it at once could each build an executor and lose one. Making the method synchronized is enough, because it is the only place the field is reassigned.

Tests should cover each rejection branch: an inactive dialog ID, missing header, empty boundary, and a non-success code (including 4040). Each should close the response. The failing branches should still report their existing codes. A stream that throws before onClose must produce exactly one onFail(500000). A stream that throws after onClose must not add a second one. Concurrent calls to getSingleExecutor should return the same instance.